The search result model is called `SearchResponse2`, which says nothing about what it holds. Every caller has to remember that this is the profile search payload. Give it a descriptive name so the code that reads search results is easier to follow and harder to confuse with other response types.

Right now `MatchesFragment` parses `result.response` with `RetroConnectNew.INSTANCE.dataConverter(..., SearchResponse2::class.java)`. When `MEMBERPREF` is present, it hands the result to the discover view model. The same class is used in many other places: `DailySwipeViewModel`'s live data and request type 1403, the `getSearchResultAPI` and `appsearchresCity` calls in the edit-preference fragments and `SearchResultFragment`, the 1014 parsing branches, and `SearchJobTest`. The trailing "2" gives no hint that this is the profile search payload, so the name is the whole problem. The fields and their behaviour are fine.

I am renaming the class to `ProfileSearchResponse` and updating every import and type reference, including the Retrofit `ApiInterface` signatures, which probably still need a look. I am not adding a typealias or keeping a deprecated subclass, because that would leave two names for one thing. The JSON field names such as `RESPONSECODE`, `ERRCODE` and `MEMBERPREF` stay untouched, so the wire format does not change. The existing `SearchJobTest` already checks that the converter yields `RESPONSECODE` 1, and once compiled against the new name it checks that same field through `ProfileSearchResponse`.